The home feed tests check that the category entries open their pages, but two kinds of home navigation go unchecked. Tapping a picture in the two-picture row, and each banner type that a banner can carry, could route to the wrong screen or to none, and no test would notice. I want the tests to show that the second picture in the two-picture row opens its top category, and that every banner type opens the screen it should, with type "3" opening nothing. The feed-lookup helpers this test class keeps for itself should also come from the shared home test kit, so other home tests can use them.

Today HomeFeedTest has its own `home(MainActivity)`. It finds the FunFragment among the activity's fragments, waits with `AppDriver.until` for `homeDataBuilder.hasComponents`, and returns the fragment. Its `rows(FunFragment)` reaches into the fragment's `recyclerView` and reads the items from the `LoadMoreWrapper` adapter. The new product card test needs exactly these two lookups, so I want them to live in HomeKit as `HomeKit.home` and `HomeKit.rows`. I keep the private wrappers in HomeFeedTest so its existing callers stay as they are, and each wrapper just delegates. HomeKit probably needs these two methods written with the same bodies, and I still need to confirm that.

The first new check goes at the end of `homeEntriesOpenTheirPages`, which needs the fragment, so I keep the result of `home(main)`. The two-picture row only becomes views when it is on screen. I find its index with `rows(fun).indexOf(row(fun, Fun5DoubleImgBean.class))`, scroll the RecyclerView there, and let it settle. Then I walk the RecyclerView's children and pick the one whose data binding is a `FunFragGridTwoImgBinding`. Going through the binding means the test clicks the real `endImage` view instead of calling an adapter method, so the click wiring is what gets tested. The started intent should carry a `GotoActivityPageParamsDto` under "p_d_k" whose parent category id is "20". I expect that to be the men's category in the stubbed feed, and I should check the store data before relying on it. If the row never binds, `pair` stays null and the test fails with a null pointer. That is crude but clear enough.

For banners, tapping each banner type through the feed would need a stubbed feed holding one banner of every type. The code already sends every banner through `BannerNavigator.navigate`, so I call it directly with one set of arguments and vary only the type. The expected table maps "1" and "5" to VirtualTabListUI, "2" to NewFlashSaleUI, "4" to ActiveNSelectNListUI, "6" to GoodsDetailsUI, "7" to ShareActivityUI, "8" and "9" to FunmartActivityWebviewUI, "10" and "11" to SpecialActivitiesUI, "12" to MainActivity, "13" and "14" to LoginUI, and "15" to ProductClearanceListUI. Type "3" should start nothing. I put "3" last so that if it does start something, the failure is reported under that type. The assertion message is the type string, which says which row broke.

There are a few edge cases. Opening main can leave started activities queued, so I settle and then drain `getNextStartedActivity` until it returns null before the loop. Otherwise the first comparison would read a stale intent. `AppState.isLoading` has to be false, as it already is before the Coupons tap, or the guest-only types probably don't reach LoginUI. Types 13 and 14 land on LoginUI because the test runs as a guest, so that expectation depends on the signed-out state. Each call is followed by exactly one `getNextStartedActivity`. If a type ever starts two activities, the second one would be read by the next type and the failure would point at the wrong row. For the types listed here I accept that risk.

New imports are needed for the binding, the bean, the navigator, the statistics DTO, `DataBindingUtil`, and the target screens. The RecyclerView type is written out in full where it is used, as the old `rows` did.

Together the tests should pin down two things. The men picture carries parent category "20". And `BannerNavigator.navigate` maps each type from 1 to 15 to the screen above, with type "3" starting nothing.